The complaint list adapter does not build against the current libraries and generated view bindings. It imports `Unit` and `Function1` from an unclear `l1` package instead of the standard Kotlin ones. It reaches the card's root view through a bare field `c`, reads colours through an opaque `c1.j.c.a.b` helper, and uses a `tvBy` field the card binding no longer seems to provide. The complaint adapters need to compile and behave as before. Resolved and in-progress items should keep their colours, texts, icon tint, row click and the visibility of the "by" line.

Today the bind method for `ComplaintAdapter` attaches a `ComplaintStatusClickListener` to `holder.binding.c`. When position is 2 it paints `valueText` green with the "resolved" string, shows `tvBy` and tints `iconView` green. Every other position gets yellow with "in progress", a yellow icon, and `tvBy` set to GONE. The view holder also passes `binding.c` to the `RecyclerView.ViewHolder` constructor. The behaviour is fine. The trouble is the names it leans on: `l1.Unit`, `l1.p.b.Function1`, the field `c`, `c1.j.c.a.b`, and `tvBy` on `CardDetailBinding`. Those are probably not what the binding classes and the Kotlin and AndroidX libraries actually expose, so the file won't compile against them.

I'll switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and use `getRoot()` wherever the root view is needed. That covers the click listener, the context used for string lookup, the first argument to `ViewExtensionsKt.setImageTintFromRes`, and the view holder's super call. Colour lookup moves to `androidx.core.content.ContextCompat.getColor`, which is the standard way to resolve a colour resource against a context. The "by" line is probably what the binding now calls `titleText`, so I'll read that field and keep the local variable name `tvBy` and its `Intrinsics.d` message, so null-check messages don't change. I'm leaving `l1.p.c.Intrinsics` alone for now. It still needs a look later, but swapping it isn't needed to fix the types used here.

I could have added a small wrapper for root access or for the colour lookup. I'd rather call the real APIs directly, because the sibling adapters are moving the same way. The other `ComplaintAdapter` over `ItemInfoBinding`, `ComplaintDetailsAdapter` and `LeaveAdapter` all switch to `getRoot()` and the Kotlin function types, the first two also move to `ContextCompat`, and `titleText` replaces `tvBy` in the `ItemInfoBinding` adapter and `LeaveAdapter`. Keeping every adapter on one idiom makes the remaining files easier to convert. Those other adapters, and any other caller of `ComplaintStatusClickListener` or the `l1` function types, need the same treatment before the build passes.

On edge cases: the only special position is exactly 2, and the else-branch must still hide the "by" line, because recycled holders would otherwise keep it visible after a resolved row. A test should bind positions 2 and some other value. It should check that `valueText` gets the green colour and resolved text with `titleText` VISIBLE, then the yellow colour and in-progress text with `titleText` GONE. It should also check that a click on the root view reaches the listener with the right position.